Intent variables in the email handler of CommonFAQFragment, and in similar spots such as the locator-service starter in MainActivity, are named with a single letter, `i`. That is easy to misread as a loop counter. They should have descriptive names so the code reads clearly, with no change in behaviour.

Right now `email()` builds an ACTION_SEND intent called `i`. It sets the "message/rfc822" type, puts EMAIL into EXTRA_EMAIL, and opens a chooser titled with R.string.send_email. An ActivityNotFoundException is caught and ignored. The one-letter name reads like a loop index and says nothing about what the object is. `startLocatorService()` in MainActivity has the same habit, so I am renaming both to `intent`, which keeps the naming consistent across the project.

This is a pure rename. Every use of the local has to change with it: the setType and putExtra calls and the argument to Intent.createChooser. A missed use would not compile, so the compiler catches any slip. I am leaving the empty catch block as it is, since changing it is outside this cleanup. No new test is needed. The existing checks only need to confirm that the chooser still receives an intent with the same type and extra.